The shop gift's ad countdown misbehaves once it reaches zero. The numbers should hide and the completion callback should run exactly once, which brings the ad button back. Today, once the count is at zero, the callback keeps firing on every later update for as long as the countdown actor lives. That can repeat button restoration or rewards.

In ADCountdown's update, when getCurSec() is nonzero, the countdown refreshes its number with setNum(updateTimeDate()). Otherwise it calls setVisible(false) and runs r. Nothing stops the zero branch from running again, so every tick after the count hits zero hides the actor again and runs r again. An existing comment says the value is kept at a whole number so it does not go below zero and r still runs. That lands on zero correctly, but it does not stop repeats. The simplest fix is to take the zero branch only while the actor is still visible. Visibility then acts as a one-shot latch, with no new flag needed. I could remove the action or the actor instead, but the caller owns the group, and a test may still want to inspect the hidden child.

The test should set the countdown to one second and attach showADCountdown to a group on the ui layer with a counting Runnable. It then advances the host about 2.5 seconds, past zero and through several extra ticks. It asserts that getCurSec is 0, that the first child is invisible, and that the callback ran exactly once. Afterwards it removes the group.